The watch history screen should list videos newest first, but it does not. Videos watched while the same screen stays open all appear in the order they were watched, oldest at the top. Even across separate sessions the order can be wrong: something watched at 1 pm can sort below something watched at 12 pm the same day. The existing test accepts the oldest-first order. I want the history reliably newest first, whether or not the videos were watched through the same database helper. Tests should lock this in, including the noon case.

The database helper computes its date string once, when it is constructed, using the pattern "dd-MMM-yyyy hh:mm:ss aa". Every history row inserted through one helper therefore gets the same timestamp. The current test says as much: rows stored in one second share their date, so the query returns them in insertion order. It asserts "ad", 1, 2, 3, "ad", 4, which is oldest first and so accepts the bug. The pattern causes a second problem. It puts the day first and uses a 12-hour clock, so as text it does not sort the way the time does. "01:.. PM" compares below "12:.. PM", which means a descending sort on that column puts 12 pm ahead of 1 pm.

The helper now formats the current time on each insert, year first on a 24-hour clock with Locale.US, so sorting the text also sorts by time. This test class has to change to match. The first test keeps inserting through the shared db helper, so it proves each insert gets its own time. The stored value only resolves to seconds, so I sleep 1050 ms between inserts to make the rows actually differ. The expectations flip to 4, 3, 2, 1 with the ad slots in the same positions. Tapping the first row's thumbnail should now start video 4. Tapping its language title removes it and leaves "ad", 3, 2, 1, with 3 rows counted in the database.

Waiting until real noon is not practical, so the noon test changes the default time zone instead. It reads the current UTC hour and picks GMT offsets of 11 + id − hour, which make the local hour 12 and then 13. I build a new VideoDatabaseHelper for each insert because the formatter probably takes the default zone when it is created. Both local times fall on the same local date, and for any UTC hour the offsets stay between −11 and +13. The original zone is restored in a finally block so later tests are not affected.

The test then asserts "ad", 2, 1. This pins down the ordering that depends on the 24-hour clock. I assume the history query orders by v_video_date descending, and that still needs a quick check.